Headers set on a file upload never reach the server. A caller can pass headers to the upload builder, for example a token header via headers(...), but the request that actually goes out only carries the URL, the tag and the multipart body, so the server never sees them. Any endpoint that authenticates or routes uploads by header therefore rejects or misfiles them. Uploads should send the headers given to the builder, the same way other requests do, and a test should show that a header set on an upload arrives at the server.

Today OkUploadBuilder builds the multipart body from its files and hands RequestUploadManagerImpl the client, the body, the tag, the URL, the log tag and the delivery handler. It never hands over the headers. Inside RequestUploadManagerImpl, both places that build a Request (the one before the call is executed and the later one) set only the url and, if it is not empty, the tag. So anything passed through .headers(...) on the upload builder is gathered and then dropped.

The builder already has appendHeaders, which it inherits from OkBaseBuilder and which probably turns the map into an okhttp Headers object. That is the obvious source, and it keeps uploads consistent with how the other request types probably build their headers. I would rather not rebuild header handling inside the manager. The manager should receive a finished Headers through its constructor, keep it in a final field, and call builder.headers(headers) in both request-building paths so that neither path is missed. I do that before the tag is set. Request.Builder.headers replaces any headers set so far, so calling it first on a fresh builder loses nothing.

Changing the constructor signature means every caller of RequestUploadManagerImpl has to change. OkUploadBuilder is the one I know of, and I still need to check the project for others. I also need to confirm that appendHeaders copes with a builder where no headers were set, because Request.Builder.headers will not accept null.

For the test I want proof on the wire, not a mock. In UploadServicesTest I start a JDK HttpServer on 127.0.0.1 at port 0 and record the X-Token request header. The handler drains the request body and replies with {"code":1}, so the result parses as a success. Then I upload the existing ct.png picture through OkNet.upload() with headers(Map.of("X-Token", "t1")) and call executeBaseResult. The test asserts that the result succeeded, using its message as the failure text, and that the server saw "t1". The server is stopped in a finally block.